The list-of-lists use case does not build. Its imports, return types and operator calls use short names such as `t`, `x`, `.n`, `.l` and `t.k`, which are not the RxJava API. It also calls a repository method and a converter form that do not match what the guest event repository and `Converter` expose. The goal is for `fetchLists` to compile against the real `Single` API and the current repository and converter, with the same behaviour as before. Callers should still get either a converted list or an `ErrorResponse`, so the guest lists screen keeps working.

Right now `fetchLists` asks `guestEventRepository.getLists(eventId)` for the lists and guards the stream with `.n(ListUnexpectedErrorMapper())`. It then maps with `.l`. In the `Success` branch each `ListEntity` goes through `convert(it, type)`, and one bad element throws and turns the whole result into `Unexpected`. A `Failure` goes through `mapError`. The mapper turns any thrown stream error into `Failure(Unexpected(cause = exception))` with `t.k`. Its comment says this matches neither specific branch of `mapError`. The types `t` and `x` and the operators `n`, `l` and `k` have unclear names. They do not line up with `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just`, so the file cannot compile.

I'll keep the design and just put in the real names. The return type becomes `Single<Result<List<T>, ErrorResponse>>`, and the mapper becomes a function returning `SingleSource`. That fits what `onErrorResumeNext` expects, so I don't need to move to `onErrorReturn`. `onErrorReturn` is what the new save-invitation use case uses, but switching here would change the mapper's shape for no gain. The repository call becomes `getListOfLists(eventId)`, the name `GuestRepositoryImpl2` overrides. Element conversion becomes the receiver form `it.convert(type)`, which `Converter` probably offers now, since other callers use `x.convert(SomeClass::class)`.

The menu use case has the same problem and needs the same fix, with `getEventMenu`. Other repository and use-case files probably need a check for the same names too. Tests should pin down three things. A successful list converts to `T`. One element that fails conversion yields `Failure` with `ErrorResponse.Unexpected` and no partial list. An errored `Single` from the repository is turned into `ErrorResponse.Unexpected` and is not raised as an error to the caller.